ScreenStateManager forwards screen on, off and user-present events to a ScreenStateListener, but nothing ever assigns that listener, so callers cannot receive the callbacks. Callers need a way to register their listener on the manager so that screen-state changes actually reach them.

ScreenStateManager is a singleton held in a volatile static instance. It registers screenReceiver for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and probably screen-on, and it keeps a private listener field that the callbacks depend on. The field's own comment says nothing assigns it, and clearListener only gives a way to drop it. In practice the callbacks can never fire, and the broadcasts are received and then lost.

The smallest fix is a public setter next to clearListener, so registration and removal sit side by side on the same singleton. I'd rather do that than pass the listener through the constructor or the instance accessor, because a singleton's later callers could not swap listeners that way. The field comment should change to say that the setter assigns it. Replacing the listener simply overwrites it, and passing null has the same effect as clearListener. A test should check that after setting a listener, each screen broadcast reaches the matching callback, and that after clearListener nothing does.